The station-selection view model for the current-weather settings no longer builds. The classes it depends on have changed shape: the location, license manager, station item, weather formatter and task event APIs now use different names, or expose properties instead of getters and methods. The view model needs to match those APIs again and keep its behaviour. That behaviour covers the night check from the sun's elevation, locking premium stations, handling license flips, the temperature label on station rows, and filling in station list items. Until it builds, the settings screen cannot ship.

The view model still calls these collaborators the old way. The night check passes `locationInfo.getPosition()` to the sun calculator. `selectStation` reads `station.isAerisSupported` as a property and calls `licenseManager.isUnlimited()` as a method. The weather row text comes from `WeatherFormatter.format`. Station items are filled through `setSubtitle`, `setDistance`, `setLatitude` and `setLongitude`, plus a `selected2` field. The finish listener passes its argument straight to `handleStationsTaskFinish`. The collaborators now expose `earthPosition`, an `isAerisSupported()` function and an `isUnlimited` property. The formatter method for the temperature text is `formatAirTemperature`, and the station item properties are `subtitle`, `isSelected2`, `distance`, `latitude` and `longitude`. So nothing here resolves any more.

One option is to add compatibility extensions under the old names so this file can stay as it is. I won't do that. The provider list controller, the settings view model and the station list controller are moving to, or already use, the same new forms: `earthPosition` with `elevation`, `isAerisSupported()`, `isUnlimited` without parentheses, and `formatAirTemperature`. Shims would leave two spellings in use for one concept. So I update each call site directly and keep the logic around it untouched. `setTime` still comes before `getSunPosition`, because the calculator is stateful. A negative elevation still means night. `onLicenseChanged` keeps its current branches, and it still clears `pendingStationId` afterwards. The subtitle is still set only when the readable station id differs from the display name.

The listener cast needs care. `ListenerFactory.fromLambda` probably hands the lambda a more general event type now, so I cast to `TaskEvent` before calling `handleStationsTaskFinish`. A finish signal that emitted anything else would throw at that cast. I expect `onFinishSignal` on `JsonDownloadTask` to only emit task events, but I still need to check its declared type. The formatter rename is probably a rename only. If `formatAirTemperature` now returns only the air temperature where `format` returned something broader, the row text changes. That needs a look, though the station list controller already uses it for the same `LabeledIcon` text. Other places in the project that call the old names will need the same treatment.

For tests, the first bar is that the module compiles. After that, I'd cover four things. The night check should report true only for a strictly negative elevation. Selecting an Aeris-supported station without the unlimited license should be treated as locked and remember the pending id. A license flip with a pending id should call `onLicenseUpdated`, and the pending id should be cleared either way. A built station item should carry the distance, coordinates, label and `isSelected2` from its inputs, and it should get a subtitle only when the display name differs from the normalized id.